Every test class keeps its own private copy of the same small string-resource lookup, and the alarm test spells the lookup out inline. The tests should share one lookup. The add-medicine test's day-count steps must also press the actual decrease and increase controls.

Right now AddMedicineTest, MedicineListTest, MainScreenTest and HistoryTest each declare an identical private static s(int) that returns context().getString(id). AlarmTest calls context().getString directly. The tests already share App, which provides context() and launch(). I'll add a public static s(int) there, drop the four private copies, and have AlarmTest call s as well. A subclass or another per-file helper would keep the duplication. Each test file probably needs to see App.s without a qualifier, likely through a static import, and I still need to check that.

In the day-count part of AddMedicineTest, the test taps children of the parent of R.id.pocetDni by index. Ten taps on child 1 should take the count from 10 down to 1 and then hold there. One tap on child 4 should raise it to 2. Those indices look one position too high for where the minus and plus controls sit. I'll change them to 0 and 3 so the taps land on the buttons. The assertions stay as they are: "1 " with den_1 after the ten decrements, and "2 " with den_2 after the increment.